The device blacklist is never checked against the remote (publess) config: the startup launch asks for a remote check that does nothing yet. The blacklist section of that config should be read once it is available, and the check marked done only after it parses.

Today `DeviceBlacklist` launches a coroutine on `CoroutineScopes.mainScope` that calls `checkDeviceBlacklistRemote()`, but that routine does not exist yet. I want it to be a suspend function that waits on `PublessConfigUtils.configFlow`. I'll apply `filterNotNull().first()`, so a null initial value is skipped and the routine resumes on the first real config. Collecting the flow for every emission is possible, but the job is a one-time check. Taking only the first config keeps the coroutine short-lived. Later config updates are not applied.

I then pass `configs.device_blacklist` to `parseDeviceBlacklist`, which is probably the existing parser in this object. A null result returns early, so `hasCheckedBlacklist` stays false when the section is missing or unparsable. Only on success do I set the flag and log the parsed data with `KLog.i`. If no config ever arrives, the coroutine simply stays suspended.

A test should emit null and then a config, and check that the flag flips only after a successful parse. It should also check that a config whose blacklist section fails to parse leaves the flag false.